The "when" screen for a task takes its start as a single "startDateTime" extra but returns it split into separate "startDate" and "startTime" extras. Every caller therefore has to put the value back together, and the two directions of the round trip disagree. The result should carry the start under the same "startDateTime" key it arrives on. The screen and its neighbours also need to build cleanly against the current view-lookup and date-picker APIs. Where a lookup yields nothing, it should fail at that lookup rather than further on.

Today `TaskWhenActivity` reads two required extras, "group" and "startDateTime". On confirm, though, it writes back `startDateTime.toLocalDate().toString()` under "startDate" and `toLocalTime().toString()` under "startTime", along with "duration" and the inverted show-time flag. The comment says the start is always returned, even for URGENT and BEAUTIFUL_DAY, so the caller keeps the last chosen values. That intent is right. The shape is not, because whoever launched the screen sends one value and gets two back, and has to glue them together itself.

I want the result to mirror the input. I'll put `startDateTime.toString()` under "startDateTime" and leave "duration" and the show-time key as they are. Keeping the round trip on one key means a caller can read the extra with the same parsing it already uses to produce it. I'm not adding a new key name, because the input key already exists and callers know it. Returning both forms for compatibility is also out: it would keep the confusion alive. The catch is that every reader of the old "startDate"/"startTime" result extras has to switch to "startDateTime" in the same change. Otherwise they silently get nulls. I still need to go through the callers that handle this screen's result. I also need to confirm that they parse the full date-time string format that `toString()` produces, not just the date or time part.

The second issue is how the date picker is configured. `onClickSelectStartDate` assigns `msCurrDate`, `startDate`, `showHourMinute` and `duration` directly on `TaskDatePickerActivity`, because the picker reads its inputs from static state rather than from intent extras. That access now goes through setter calls, `setMsCurrDate`, `setStartDate`, `setShowHourMinute` and `setDuration`, and `TaskWhenRepeatStopActivity` needs the same treatment. The values and their order stay the same, and they are still set before the intent starts. Moving these inputs into intent extras would be cleaner, but it is a larger change to the picker and not what this task needs.

Third, the view lookups. `findViewById` is now treated as possibly returning null. For the checkbox fields and the locals `llDateContainer`, `txtStartDate` and `txtRepeatDate`, I'll assert non-null at the lookup with `!!`. The same applies in the picker, the day wheel adapter and the task list adapter. A missing id then fails right where the view is fetched, instead of surfacing as a confusing error a few lines later. In the places that cast, such as `MonthPagerAdapter` and `TaskListAdapter`, the generic lookup needs an explicit `View` type argument before the cast. `TaskListAdapter` also takes a `List<DayData>` instead of a list of nullable items, which probably matches what the base adapter expects.

For edge cases, URGENT and BEAUTIFUL_DAY must still return the start value, and they do, because the put happens unconditionally. `whenDescription()` returning an empty string still throws in `substring(0, 1)`, as the existing comment says. I'm not touching that here. Adding `!!` to the checkbox fields does not change later behaviour, since they are already dereferenced with `!!` everywhere.

A test should launch the screen with a known "group" and "startDateTime", confirm without changes, and assert four things. "startDateTime" comes back equal to the input's string form. "startDate" and "startTime" are absent. "duration" is preserved. The show-time key comes back inverted. A second test should check that selecting the start date leaves the picker holding the current start, start-date mode, the show-time flag and the duration.